The album list adapter builds its cover image loading with Fresco types and calls whose names are unclear (c_2, e_2, b_2, a_2, d_2, and single-letter methods). Nobody can tell from the code what the request or controller does, and it will not line up with the library's documented API. I want the cover loading written against Fresco's public, readable API, keeping the current result: the cover loads resized to the album cover width in both dimensions, and the existing controller is reused.

Today, when an album has a cover, the adapter reads the cover's Uri and reads a size from R.dimen.album_cover_img_width. It builds an image request with b_2.a(uri), passes a d_2(size, size) resize, and finishes with m(). It then gets a builder from c_2.a(), hands it the request with b(...), passes the view's current controller with a(...), builds with k(), and sets the result on holder.img. Going by the call order and the later use, these probably are ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, build, Fresco.newDraweeControllerBuilder, setImageRequest, setOldController and build. I will swap in those names, use PipelineDraweeControllerBuilder, ImageRequest and DraweeController for the local types, and fix the imports.

I could wrap this in a shared helper, because the grid and preview adapters repeat the same builder chain. But those versions differ: some turn on auto-rotate, some set a listener. So I keep each call site inline and just rename, which changes no behaviour. The album cover sets no auto-rotate flag now, and I will not add one. The other adapters and ImagePreviewDialog need the same renaming, including the BaseControllerListener with onFinalImageSet and the ImageInfo getWidth/getHeight calls, so the project compiles against one API. A test should check that the request carries a size-by-size resize and that the view's previous controller is passed on for reuse.